On the video screen, the rewarded ad is requested only once, when the screen opens. If that request fails, or once the ad has been watched, tapping "watch" in the reward dialog only shows a "Loading...." toast. Nothing else ever happens, so the user cannot unlock anything without leaving and reopening the screen.

A tap while no ad is ready should fetch one, so that a later tap can play it. The screen should also release the shared ad when it closes. The GIF and live wallpaper screens need the same fix.

Right now, `onCreate` calls `loadRewardedVideoAd` once. In the listener, only `onRewarded` does anything. The watch button's click handler calls `mRewardedVideoAd.show()` only when `isLoaded()` is true. Otherwise it just shows the toast and leaves the dialog open. So after a failed load, or after one ad has been consumed, the button is dead for the rest of the activity's life.

One option is to reload from the empty `onRewardedVideoAdFailedToLoad` or `onRewardedVideoAdClosed` callbacks. Reloading on failure could retry in a tight loop with no user involved. Instead I'll add an else branch to the click handler that calls `loadRewardedVideoAd()`. That keeps every request tied to a user tap, and it covers both the failed and the consumed case.

`loadRewardedVideoAd` re-attaches the listener each time, which should be harmless. Repeated taps while a request is still pending will issue extra requests. That is probably acceptable, but it is worth a look.

The ad comes from `MobileAds.getRewardedVideoAdInstance(this)`, which is shared and holds this activity through its listener. So I'm adding an `onDestroy` that calls `mRewardedVideoAd.destroy(this)` before `super.onDestroy()`. `Gif_Layout` and `LiveWallpaper_Layout` get the same else branch and `onDestroy`, and the comments describing "only the toast" need updating in all three.

The shared screen test should pin down this sequence: a watch tap with no ad ready leaves the lock visible, and a later tap, once ads are available, plays the ad. After that, the lock turns invisible and the tile shows.